HomeItemQbView no longer compiles because the custom view held in `viewPager` has renamed its public members. When the first tab is selected, the view must still attach a new `QbPagerAdapter` to the inner ViewPager, jump to page 0, and show the tab indicator on the first page.

In HomeItemQbView, when the first tab bean is marked selected, the code builds a `QbPagerAdapter` for that type, takes the inner ViewPager from the wrapper through its `pager` field, sets the adapter and current item 0, and then calls `pageChangeListener.onPageSelected(0)` by hand. The comment explains why: ViewPager does not report page 0 as selected when it is already current after a new adapter is set. The wrapper class has changed, probably in a file changed alongside this one. It now exposes the inner pager as `viewPager` and the indicator as `magicIndicator`, so the old names no longer resolve.

I'm keeping the same logic and updating only the references. The manual notification now goes straight to `magicIndicator.onPageSelected(0)`. That only works if the indicator exposes that method and is the only thing that needs to hear about the initial selection. If the old listener did other work, such as loading data for the page, that work would now be skipped, so I need to check the wrapper. A test should confirm that after the view is set up, the adapter is attached, the current item is 0, and the indicator highlights the first tab.